The system-message models use vague field names. A bare `date`, a generic `name` that means group name, new group name, channel name or new channel name depending on the event, `member` or `members` with no hint of their role, and an `execute` argument for call info. When several millisecond values sit next to each other, such as the message's own timestamp and a history-clear timestamp, it is easy to mix them up. The models and media DTOs are getting clearer, unit-bearing names. The system-message mapping from `MessageDto` must keep building and must put every value in the same place it does today.

The mapping code in this file turns a `MessageDto` carrying a `system` payload into the right domain message. `toMessageFromSystem` checks the payload fields one by one and hands off to helpers such as `toEndCallMessage`, `toStartCallMessage`, `toPinSystemMessage`, `toUnpinSystemMessage` and the `toSystemMessage` overloads. Every helper calls a constructor with named arguments. Each one passes the shared fields (`internalId`, `globalId`, `chatStateId`, `date`, `position`), optionally an `initiator`, and at most two event-specific values.

The domain types are being renamed, so these call sites have to follow. The message timestamp becomes `createdDateInMillis`. The call helpers take `info` instead of `execute`. `GlobalMessageId` takes `messageIdInChat` instead of `messageId`. The payload-specific names become more exact: `groupName`, `newGroupName`, `channelName`, `newChannelName`, `clearDateInMillis`, `numberOfPinnedMessages`, `newMembers`, `newMember` and `removedMember`. Pinned and unpinned messages are both passed as `message`. A related file moves `MediaDto` to names like `globalMessageId`, `internalMessageId`, `positionInMessage`, `sizeInBytes`, `creationDateInMillis` and `durationInSeconds`. This file keeps the same naming style so the layers read alike.

I only change argument labels, not values. Every call already uses named arguments, so there is no positional ordering to get wrong. Each value stays the same expression as before: `date`, `system.name!!`, `system.dateInMillis`, `system.messageIds.size`, `newMembers`, `newMember`, `member`, `pinnedMessage`, `unpinnedMessage`. The `MessageDto` and `system` source fields keep their names. Renaming them would spread into network parsing and storage, which is a separate concern. I also avoid adding adapter constructors or default parameters under the old names, because that would keep the ambiguous names alive.

Not every name changes. `toMemberLeftSystemMessage` still passes `member = member`, and `toMembersRemovedSystemMessage` keeps `initiator` and `members = members`. There, only the timestamp label changes, so I should not invent new names for those fields. The workspace-removal helper is different: its `member` becomes `removedMember`. The clear-history mapping is the one place two millisecond values meet. `date` must go to `createdDateInMillis` and `system.dateInMillis` to `clearDateInMillis`, never swapped. Both labels now end in "InMillis", so a crossed wire would still compile. The four renamed `name` fields need the same care, since each overload picks a different label. In a channel the created event still has no initiator, and that branch looks up no user.

Beyond this file, the domain message classes and `GlobalMessageId` need their constructor parameters renamed to match. Any other place that builds these types or reads the old property names needs a look: UI formatting of system messages, search, persistence mappers, and tests that build fixtures. The compiler will flag most of them. The `mapMedia` changes in the other file belong to the same rename.

A test should map one `MessageDto` for each system payload kind and assert the resulting fields. It should confirm `createdDateInMillis` equals the DTO's `date`, and that the clear-history message's `clearDateInMillis` equals `system.dateInMillis` and not the creation date. It should check that group and channel names land in the correct created versus renamed field. The pinned-messages count should equal `messageIds.size`. The pin and unpin `message` should resolve through `GlobalMessageId` built from the DTO's chat id and the payload's `messageId`.